The course catalogue view model no longer fits the shared loader interfaces. The list-only loader type it returns has been replaced, and the paging loader's method has been renamed. Until it follows the new contract, the catalogue list and the tag-based page list cannot load.

The course screens also need three things the view model does not offer yet. They must report when playback of a chapter starts and ends, with the watch duration at the end. They must let the user claim a free or limited-free course. And they must learn whether a coupon of a given type is available, so the UI can react.

Today `getCourseCatalogueList(id)` returns an anonymous `DataLoader<CourseCatalogueBean>`. Its `loadData` takes a nullable `OnResultCallback<in BaseResp<List<CourseCatalogueBean>>>` and hands it, together with a lambda around `fetchCourseCatalogue(id)`, to `launchRequest`. `getTagPageLoader(tagId)` builds a `PageLoader` whose override is named `loadPage(page, bean, callback)`. Neither fits the loader contracts in `com.business.pack.application` any longer. Other view models are already moving their loaders from `load` and `loadPage` to `loadData`, with `in`-projected callbacks, for example the tab and topic page loaders. The list-only contract is now `ListChangePageBeanDataHelper`, whose `loadData` takes a non-null callback.

So the work here is mostly to follow the interface. I switch the import and the return type to `ListChangePageBeanDataHelper` and drop the nullable marker on the callback. I also rename the paging override to `loadData`. I name its second parameter `lastItem` so it matches how the new live loader names it and so named-argument calls don't warn.

The awkward spot is `launchRequest`. The callback arrives as `OnResultCallback<in BaseResp<...>>`, and `launchRequest` probably expects the invariant type. Two fixes suggest themselves. I could wrap the callback in a small delegating class, like `CourseFilterCallback` or `TabCallbackWrapper` in the live broadcast model. Or I could cast it. I'll cast, because the wrapper would be pure forwarding boilerplate for a single call. The cast is unchecked, though, so I still need to look at `launchRequest` and confirm it only hands results into the callback. The comment above that call still says the callback may be null; after this it can't be, so the comment should be revisited.

For the new needs I add three methods, all routed through `request` and `addDisposable` so they end with the view model. `reportPlayRecord` sends url, `courseMainId`, `chapterId`, status and duration. Status "0" marks the start and "1" the end, with duration defaulting to `0L` for the start call. It is fire-and-forget, with an empty `OnResultCallback` relying on the interface defaults. `receiveCourse` sends `courseMainId` and the limit-free flag under "free". It returns a fresh `SingleLiveData` per call and posts `resp.data ?: true`, because a success-only endpoint may return no body, and observers still need a signal. `checkCouponAvailable(type, onAvailable)` calls back only when `resp.data == true`. A false or null answer stays silent.

Edge cases: null ids go into the maps as null values, not missing keys, so I need to confirm the backend accepts that. `postValue` is used because the callback thread isn't guaranteed to be main. `CurriculumApi` must gain `reportPlayRecord`, `receiveCourse` and `checkCouponAvailable` with map and string parameters and `BaseResp` return types; I still need to check or add those. Any screen calling the old loader types or the old `loadPage` name needs updating too.

A test should pin down several things. The catalogue loader forwards its callback and queries with the captured id. The tag loader's `loadData` builds its map from the page plus tagId. The play-record map carries exactly those five keys and the given status and duration. `receiveCourse` emits `true` when the response data is null. `checkCouponAvailable` invokes the lambda only for `true`.